Null and equality checks in the codebase go through several separate helper classes, such as RuntimeChecks, KotlinChecks and NullChecks. Their method names overlap and drift apart. DetailedStartMessage and the other classes should all use the standard Kotlin runtime intrinsics, so the checks behave the same everywhere and there is one set of helpers to maintain.

DetailedStartMessage validates text in its constructor with RuntimeChecks.checkParameterNotNull and compares text in equals with RuntimeChecks.areEqual. Its comment says hashCode relies on that constructor check to skip a null check. Other classes do the same work through RuntimeChecks, KotlinChecks or NullChecks, and those helpers name their methods differently: checkParameterNotNull, checkNotNullParameter, checkValueNotNull, throwUninitialized. Kotlin's Intrinsics already provides checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException. I'll point every call site at those rather than merge everything into one of the local helpers, which would just keep a parallel copy alive.

For this class I need the kotlin.jvm.internal.Intrinsics import. The constructor check becomes checkNotNullParameter with the same "text" name, and equals uses Intrinsics.areEqual. The guarantee hashCode depends on has to hold. A test should pin down that a null text still throws at construction, and that equal texts give equal objects and equal hashes. Once no callers remain, the old helper classes probably need a look to see whether they can go.